The generated data binding classes, starting with the text row binding, call and override members with short, unclear names such as r(), q(), h(), x(), z(), u() and o(), and take parameter types like c.k.d_2 and ViewDataBinding.j_2. Nobody can tell which library hooks they are, and the comments that mention "h()" or "r()" explain nothing. These classes should use the standard androidx data binding names for the component type, included-layouts type, lifecycle hooks and text adapter, with unchanged behaviour. Then they can be read, checked against the library's contract and maintained.

Right now the row binding extends ItemViewBinding and overrides r(), q() and h(). Its constructor takes a c.k.d_2 component, builds the bindings array through ViewDataBinding.u with six slots, and then calls z(root) and r(). r() sets mDirtyFlags to 0x2 and calls x(). q() reports whether any flag is set. h() reads and clears the flags and applies the view model. Text goes through c.k.g.a.b, and the subtitle colour comes from ViewDataBinding.o. The logic works, but none of the names say what their roles are, so reading the class means guessing.

The roles can be inferred from how the class uses them. r() marks everything dirty and asks for a rebind, so it is invalidateAll, and x() is requestRebind. q() is hasPendingBindings. h() does the per-pass work, so it is executeBindings. z(root) tags the root, which makes it setRootTag. u builds the bindings array from the root, the include table and the id map, which makes it mapBindings. That also makes j_2 IncludedLayouts and d_2 the androidx DataBindingComponent. o resolves a colour for a view, so it is getColorFromResource. c.k.g.a.b sets text on a TextView, so it becomes TextViewBindingAdapter.setText.

I could leave the short names and add comments next to each one. I won't, because these methods carry @Override. The names have to match what the base class declares, and the readable androidx names are the ones the rest of the code should agree on. The other generated bindings (WebsiteLiveBinding, PostsBinding, FontPickerBinding, DayHoursRowBinding) use the same pattern, so they get the same renames. Otherwise the base class and its subclasses would disagree. Adding wrapper methods under the new names would leave two names for each hook, and that is worse.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1L. invalidateAll still assigns 0x2, which drops a pending 0x1, and executeBindings still refreshes the view model because it tests both bits. setViewModel still stores the field before it ORs in 0x1, so a pass that sees 0x1 reads the new item. Fonts are still applied only when 0x2 is set. The a(3) call in setViewModel is another unclear name. I'm not certain what it maps to, so I leave it as it is for now and will check separately that it resolves against the base class. The comments that mention h() and r() have to name executeBindings and invalidateAll, or they go stale. I use fully qualified androidx names in the constructors and the adapter calls so I don't have to touch imports in this file. Where another file imports c.k.d_2, that import switches to DataBindingComponent.

Some things still need a look. The base ItemViewBinding and the other parents, ItemDetailBinding, ProgressListBinding, ProfileEditBinding and ItemBaseBinding, must declare these methods under the new names, or the overrides stop compiling. Every caller that still uses r(), q(), h() or the old types across the project has to be found and updated in the same change.

A test should pin down the following. A freshly constructed row binding has hasPendingBindings true, and false after executeBindings. After setViewModel with prefix "@" and name "shop", executeBindings puts "@shop" in the title text. Selected and unselected rows swap the visibility of the title and the right image. The subtitle colour follows the selected state. invalidateAll triggers the font step while a bare setViewModel does not. Compiling all the renamed bindings together is the first check.